The store item form in the online store screen accepts bad input and can crash. A title or description made only of spaces passes validation and gets submitted. If a user picks a country from the suggestion list and then edits the text by hand, the form still treats the country as picked from the list, so free-typed countries slip through. Tapping the package size info control before that info has loaded crashes the app. I want blank-looking fields rejected, edited countries re-validated, and the info tap to do nothing rather than crash when data is missing.

The validation chain checks etTitle and etDescription with getText().toString().isEmpty(), so a value of spaces counts as filled in. The web link check just before it already trims, so trimming here too matches what the form does elsewhere. I only want the emptiness test to ignore whitespace. Whether the submitted values themselves are trimmed is a separate question that I'm not changing here.

For the country, isCountrySelectedFromList is set when the user picks from the AutoCompleteTextView's suggestions, probably in the setOnItemClickListener handler, and nothing resets it afterward. Any edit after a pick keeps the flag true. I want to add a TextWatcher on etCountry that clears the flag in onTextChanged. The ordering matters: choosing a suggestion sets the text, which fires onTextChanged, and then the item click listener runs. That order should leave the flag true after a real pick. I should confirm the click handler sets the flag rather than depending on earlier state, and check whether any code sets the country text programmatically when prefilling an existing item. That path would now clear the flag, so the prefill code may need to set it again afterward.

In the click handler that builds the "size : info" message, packageSizeInfoModel is dereferenced right away. It is probably loaded from an API call, so a tap that arrives early gets a NullPointerException. The code sits inside a switch case, so breaking out when the model is null is the least intrusive exit and simply shows nothing. A null getPackageSizeList() would still crash, and I should look at whether the parser can produce that. Tests should cover these cases: whitespace-only title or description shows the matching snackbar, picking a country and then editing it triggers the not-from-list error, a fresh pick passes, and tapping package info before the data loads does not crash.